When a non-system app's Play Store page can't be fetched, for example with no network or on a failed request, the first-run app filter quietly drops it from the lockable list. Users lose apps they may want to lock. Apps whose page can't be fetched should be kept.

In PermissionActivity's filtering loop, each non-system app costs a blocking Jsoup fetch of its store page. A non-system app makes it into finalCheckList only if the page loads and the selector text qualifies. Right now the catch for IOException just prints the stack trace, so an unreachable page counts the same as a negative answer. I want a fetch failure to add the app to finalCheckList. An empty selector result should still leave the app out, because that is a real answer from the store. I'm not adding retries or a timeout change; keeping the app when the store can't be reached is the simplest fallback. The comment above the fetch needs to say this too.

Tests run without network, so the fixture chat app is now kept. In the start-and-permission test I'm installing com.example.chat with a non-platform signature. I'll assert that GetTopAppLock returns it after the wizard finishes, next to the mms entry. HomeActivityTest had been relying on a list of only mms. It now has to look up rows by package name and not by index 0, and it should expect the item count to equal the list size.